The DI factory classes in com.daldevan.playo.di.module implement and call types with unclear names, fy.d_2 and fy.g_2.e, instead of the standard Dagger types they play the role of. That makes them hard to read and keeps them off the normal Dagger API. They should use the standard Dagger factory interface and its null check for provides results.

Today ViewModelHelperModule_ProvideSportFilterViewModelHelperFactory implements d_2<SportFilterViewModelHelper>. Its static provideSportFilterViewModelHelper passes the module's result through g_2.e. Its method comment says so by the name g_2.e. The sibling factories follow the same pattern, for example the NetworkModule URL factories, the MavericksStateModule state factories and PlayoServiceModule_HealthKitApiServiceFactory, which also takes an a_2<Retrofit> provider. The names tell a reader nothing. The role is clear, though: d_2 is the factory contract and g_2.e is the null check applied to @Provides results. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and javax.inject.Provider where a provider is injected. I am not inventing local wrappers, because these should match what Dagger components expect.

This class has no provider inputs, so only the imports, the implements clause, the static call and the Javadoc that names g_2.e change. Behaviour should stay the same, with a null module result still rejected, as long as checkNotNullFromProvides matches g_2.e. That still needs a look. Every other factory and component that references fy.d_2, fy.g_2 or f00.a_2 has to move together so the build compiles. A test should pin two things: get() returns the module's helper, and a null result throws.